Deleting a department leaves a database connection open: the delete path takes a connection from the department's data source and never returns it, and it also leaves the SQL file stream unclosed. A department delete should open no connections it leaves behind, and the tests should catch any that remain, the way the sync test already checks for leftover connections.

In JiraInternalServices the delete path reads the SQL file through an InputStream it never closes. It then calls databasePopulator.populate on a connection taken by getConnection() from the "Jira_" + dnm bean and never returns that connection. I'll switch to databasePopulator.execute(DataSource), which should get and release the connection itself, and wrap both file reads in try-with-resources. Setting the separator to "//@" is probably needed so the script is split the way the file expects, but I should check that against the delete script.

The sync test has its own pg_stat_activity query that polls up to 50 times at 100 ms. I'll move that check into a small shared helper, OpenConnections. It takes a clock_timestamp() start value, waits 300 ms so connections that were just closed have time to end, then counts backends of the current user started after start, leaving out its own backend. DepartmentJobsTest should assert zero open connections right after deleteDepartment. The sync test then uses the same helper. The fixed wait is simpler than polling but could fail on a slow host.